The address-list checkout screens have several rough edges. When a network call fails, the progress spinner stays on screen forever. If placing an order fails to reach the server, the user gets no message at all. Clearing the address search box down to one character or none keeps the old filtered results instead of showing everything again. Deleting the address that is currently chosen for delivery leaves it selected and displayed. The error dialogs also show a hard-coded "STOREFRONT" title instead of the store's name. All of these should behave sensibly.

In this activity, several Retrofit callbacks on GetLoginDetail have empty onFailure bodies. The success path dismisses progressDialog, but failure never does, so a dropped connection leaves the user stuck behind a spinner. For most of these calls, dismissing the dialog in onFailure is enough. The order-placement call is different. A failure there is ambiguous, because the request may have reached the server before the connection dropped. So besides dismissing, I'll show a SweetAlertDialog ERROR_TYPE titled with STORE_NAME, telling the user to check their orders before retrying. That wording is meant to discourage duplicate orders rather than promise that nothing went through.

The search watcher only filters when cs.length() > 1. Deleting text back to one or zero characters therefore leaves the last filter in place. I'll add an else branch that filters with an empty string, which presumably restores the full list in the adapter's filter, though that still needs a check. I'll guard it with mAdapter != null, since the watcher can fire before the adapter exists. The existing branch stays unguarded, as it is now.

In the delete-address success handler, after the dialog buttons are styled, getloadcategory() reloads the list. But Address_id and dlvaddress still point at the deleted entry. I'll compare Address_id with mToppingListItem.get(position).getAddress_id() and, on a match, reset Address_id to "0" and clear dlvaddress. I'm assuming "0" is the sentinel for "no selection" used elsewhere, which is worth confirming. The hard-coded "STOREFRONT" title becomes STORE_NAME. The sibling activities (Address_list_order, _four, _Buy_Now) get the same treatment. Tests should cover these cases: a failed call leaves no spinner; a failed order shows the error dialog; clearing search restores all addresses; deleting the selected address clears the selection while deleting another address keeps it.